The settings screen and its test helpers still cast the results of findViewById and Robolectric's activity builder, even though those calls already return the needed type through generics. The casts add noise, and lint or the IDE flags them as redundant. They also hide the fact that the field's declared type alone decides what comes back. Clean these up so the activity's view lookups and the test helpers read plainly and build without redundant-cast warnings. Behaviour must stay exactly the same.

In SettingsActivity's setup code, each of the four mode checkboxes is fetched with an explicit (CheckBox) cast on findViewById, and the icon colour spinner gets a (Spinner) cast. The field types, mThreeGOnlyCheckBox, mWifiOnlyCheckBox, mThreeGWifiCheckBox, mOfflineCheckBox and mSelectedIconColorSpinner, already say what each view is. With the generic findViewById signature the compiler infers the type from the assignment target. The casts are therefore redundant, and the toolchain reports them as such.

I simply drop the casts and change nothing else. The order stays as it is: read the stored boolean, find the view, set its checked state, and only then attach checkListenter. The comment explains that the listeners go on after the stored state is shown, and that ordering is what stops the initial load from writing back. Removing a cast does not touch it. The one edge case is a view whose real type differs from the field. Before, that failed with a ClassCastException at the explicit cast. Now it fails with the same exception at the implicit checkcast, so failure behaviour is effectively unchanged.

The same cleanup belongs in the test helper WidgetHost. There, openSettings casts the result of Robolectric's buildActivity(...).setup().get(), which is already typed as SettingsActivity, and button casts the result of the widget view's findViewById to ImageButton. No new test is needed, because nothing observable changes. The existing widget and settings tests should keep passing. Their value is confirming that the checkboxes still show stored preferences and that toggling them still persists.